The press phase enum that PressState carries is named PressGestureState. The name is confusing next to the other keyboard types, and the space-hold reducer reads awkwardly. The phase type should be renamed to TouchPhase throughout, with the state machine's behavior left unchanged.

PressState holds a phase plus the downAt and holdAt times. Its no-arg constructor starts at Idle with both times at zero. The static copy always keeps downAt from the source, and it keeps the source's holdAt in place of d when bit 4 of the flags is set. The phase type appears in four places: the field, the no-arg constructor, the full constructor and the copy signature. I am renaming the type rather than adding an alias, because an alias would leave two names for one concept.

This is a pure type rename. The field name phase, the copy masking logic and the constructor defaults all stay as they are. The reducer in SpaceHoldSupport switches on phase.ordinal(), so the renamed enum must keep its constants in the same order, with Idle first. The event types that reducer uses are being renamed at the same time, and every other user of the old enum name probably needs updating too. A test should check that a new PressState starts Idle with zero times, that copy with flag 4 keeps holdAt, and that press, tick and hold transitions still produce the same phases.